Several fragments keep a boolean field named `Networkresponse`, which holds the result of `Utils.isNetworkAvailable`. The name is capitalised like a type and describes a response rather than a connectivity state, so code that reads it is confusing. Rename it consistently across the fragments to a clear, conventionally cased name, with behaviour unchanged.

In `PrayerListingFragment`, the private boolean `Networkresponse` is assigned from `Utils.isNetworkAvailable(getActivity())` inside the `getActivity() != null` guard. If it is true, `pageNo` is reset to 1 and `webServicePrayerListing(pageNo)` is called. The value says whether the network is available, so I'm renaming it `networkAvailable`. That matches Java field casing and says what the flag means. I'm renaming rather than replacing the field with a local or an inline call, because some fragments, such as Events, MediaScan and Editorial, set it in one place and read it later. Keeping it a field avoids any change in when the check happens.

The same field and pattern appear in Feedback, Article, Editorial, EditorialDetail, Events, MediaScan and Changepassword, and they need the identical rename. Other fragments probably have it too and still need a search. Only the name changes. The assignment timing and the conditions stay the same, so the work is a compile check plus confirming that each offline path still skips its request.